The SQL term parser decides what to do by comparing symbol types against bare integers such as 45, 43, 38, 109, 110, 12 and 13, and only comments say what they mean. That makes the connector switch, the parenthesis checks, the end-of-input marker and the wildcard default hard to read. It also means the parser silently breaks if the lexer's numbering ever changes. I want every symbol reference in this parser expressed through the lexer's own named symbol definitions. Parsing behaviour and generated SQL must stay exactly as they are today.

Today `SqlTermParser` hard-codes lexer symbol numbers throughout. `wildCardSym` defaults to 45, and the constructor switches it to 43 when `XCNFSettings` reports '*' as the wildcard. The static entry point calls `stream.parse(term, 1, 1, 38)` to mark end of input. The connector switch in `parse` matches 109 for AND, 110 for OR, 13 for ')' (which it pushes back so `enclosedTerm` can consume it) and 38 for end of input. `singleTerm` tests for 12, and `enclosedTerm` tests for 12 and 13, to recognise the parentheses. Each number is tied to the `Symbol` numbering only by a trailing comment, so a reader has to trust the comments and a renumbering would go unnoticed.

The `Symbol` class already names these codes, so I refer to them directly: `PERCENT_SYM`, `STAR_SYM`, `EOF_SYM`, `AND_KEYW`, `OR_KEYW`, `LPARENTH_SYM` and `RPARENTH_SYM`. I prefer this over declaring private constants inside this parser. A local copy would duplicate the numbering and could drift from the lexer, which is the same weakness the literals have now. I keep the existing comments next to each case, since they still read correctly. One leftover is the wildcard field's comment, which says "default '-'" while the constant is named for percent. The meaning of that comment is unclear, and I leave it alone rather than guess.

This is meant to be behaviour-neutral, which holds only if each named constant carries the value the literal had. I still need to confirm that `PERCENT_SYM` is 45, `STAR_SYM` 43, `EOF_SYM` 38, `AND_KEYW` 109, `OR_KEYW` 110, `LPARENTH_SYM` 12 and `RPARENTH_SYM` 13. Because the names appear as `case` labels in a switch, they must also be compile-time constant ints, meaning static final fields, or the switch will not compile. Nothing outside this file should need to change. Whether the wildcard is read only once, at construction, stays as it is.

A test should show that output is unchanged. Simple terms joined by AND and by OR should still produce " and " and " or ". Nested parentheses should still produce the matching '(' and ')'. Input that ends right after a term should terminate cleanly. An unexpected connector or a missing ')' should still go through `error`. The test should also cover wildcard handling under both the default setting and the '*' setting.